The downloader reaches the crash reporter through its singleton instance and computes the package MD5 through a free helper that takes the file. The call sites should read as direct calls on the reporter and on the file, so the code stays consistent and uncluttered.

Today the install check turns COLUMN_LOCAL_URI into a File, hashes it with computeMd5(file), and logs through CrashReporter.instance.logException twice: once when the hash is not 32 characters, and once in the catch when installing the package fails. I want CrashReporter called directly and the hash computed as file.computeMd5(). This only works if logException is reachable on CrashReporter itself, probably as an object or companion member, and if computeMd5 exists as an extension on File. Both still need a look, and any other callers of the old forms have to move with them.

Behaviour must not change. A hash of the wrong length is still only logged, the case-insensitive comparison still makes the decision, a null fileMd5 still never matches, and any exception still ends in the catch and returns false. A test should pin those outcomes and check that both logging paths still report their messages.